When someone shares a route opened from the list, the shared image shows no route line, and the detail screen falls back to the badge. The list's routes carry no points. Both the image and the detail view should show the line the route's file holds.

Today `share` hands the `RouteState` it is given straight to `ShareCardLambda`. The detail screen draws `gg0.e(record.points, …)` only when `record.points.size() >= 2`. Routes that come from the list carry no points, so the card is drawn without a line and the detail shows the badge. I'll load the full record by id with `PreferenceStore(context, 3).loadRecord` on the IO dispatcher. In `share` it already runs there. In the detail screen I'll do it inside the existing effect that computes the comparison, keyed on `record.id`, and keep the result in a new remembered state. Both places fall back to the passed record when the load returns null. The detail keeps using `record.points` until the state is filled, so screens that already have points don't flicker.

The existing screens test only checks that the shared type is "image/png" and that the stream has a byte. I'll change it to decode the PNG and assert that the pixel at (300, 540) has green below 100. That pins down that the line sits on a dark square with no light panel beside it. I still need to confirm that those coordinates land on the square for the test route.